The game-play test checks that a chat message can be sent during a hand, but it only covers one way of sending. Players often send by pressing the soft keyboard's own action key instead. That path is untested, so it could break without anyone noticing. The test should prove that the keyboard action also delivers the message to the chat history.

Today the chat part of GamePlayJobTest opens the chat box, sends a message and waits up to 10000 ms for it to show up. Nothing exercises the editor-action route on the chat_editbox EditText, which is how most people send from a phone keyboard. Before adding that, I wait until the editbox is gone, so I know the first send finished and the box closed. Then I reopen it with chat_view_button, type "nice hand", and fire onEditorAction.

For the action code I mask the field's own getImeOptions with EditorInfo.IME_MASK_ACTION rather than hardcoding IME_ACTION_SEND. That way the test keeps up with whatever action the layout declares, and it still checks that the listener reacts to that action. Then I wait for the text to reach the history. I put that scan in a small chatHas helper over ChatView.getChatHistory that compares mMessage exactly. The helper assumes ChatMessage.mMessage can be reached from the test, which I still need to confirm. The test should pin down that the message appears in the chat history, not only that the box closed.